Three tests (the ad banner, player and web page tests) each carry their own copy of the same wait: poll until the web page screen's WebView shows, then read it. This is duplicated and easy to get subtly wrong. Tests should get that WebView in one shared, consistent way.

Today each copy calls nodes(false), which measures and lays out the Compose views so that Compose attaches the WebView. It then walks roots() through views() and keeps the WebView instances. It retries up to 50 times with settle(100) while none is found, and takes single(). AdBannerTest and PlayerTest inline this. WebPageTest has a private webViews() extension on StartApp. The subtle part is that nodes() must be called first, because the host never runs Compose's draw pass, and each copy repeats a comment explaining that.

I will move this into StartApp as webViews() plus a webView() that waits up to 5 seconds and returns the single WebView. StartApp already owns nodes(), roots() and views(), so the layout quirk gets documented once, next to nodes(). Putting it there instead of keeping WebPageTest's private extension lets all three tests share it. single() still fails loudly if there are zero or several WebViews. The existing assertions on lastLoadedUrl stay the same, so the tests pin the same behaviour.